The resource plugin action that reports a resource info list back to the caller does not compile against the helper that converts the list to JSON. That helper now returns a JSON array rather than an object. The success result needs to carry the list as an array again.

In invokeResInfoListSuccess, I take the resourceInfoList, log it, and pass it to UpResourcePluginHelper.convertResListToJson. I assign the result to a JSONObject, then wrap it with createSuccessResult inside a try block that logs any exception. The helper's return type is now JSONArray, which fits a list of resources better than an object. So the local variable's declared type no longer matches, and the class won't build.

The simplest fix is to declare the local as JSONArray and import org.json.JSONArray. I don't want to wrap the array in an extra object, because that would change the shape callers receive. I still need to check that createSuccessResult has an overload or parameter type that accepts an array; if it only takes JSONObject, that part needs a look too. The other model changes, from long to Long for ids, probably affect how the helper serializes null ids. A test should confirm that the success payload's data is an array with one entry per resource, including the empty-list case.